Screens that bind a view model through getVariableId() return hard-coded integers such as 133 for InviteScoreActivity. These IDs are generated by data binding and shift whenever a binding variable is added or renamed. A shift silently binds the wrong variable or none at all. Each screen should point at its named binding variable so the mapping holds across builds.

Right now InviteScoreActivity's getVariableId() returns the literal 133, and the base activity probably uses that ID to set the view model on the binding. Data binding generates that number in the BR class from the alphabetical set of all variable names in the module. So any new or renamed variable elsewhere can move inviteScore to a different index. The literal then refers to some other variable or nothing, and the layout stays unbound with no compile error. The same fragile pattern runs through many screens, including ClassRoomFragment, VerifyPhoneActivity, LogoutActivity and others.

The fix is to import com.pelvotra.driver.BR and return BR.inviteScore. The compiler then resolves it and fails loudly if the variable disappears. I need to check that the layout activity_invite_score really declares a variable named inviteScore. Other screens need the same treatment with their own names, like BR.model or BR.FeedBackProgress. A test should check that each screen's view model ends up set on its binding.